Tests that show the feed panel or the details view through the test host fail or misbehave. These screens use image pools that bind to the images pool service, and the host only makes the data service available for binding. The host should make both services bindable, so the panel and details views can be exercised in tests as they are in the launcher.

Right now `dataService()` builds a `DataService` with Robolectric. It stores the service in `sDataService` and registers its binder through `setComponentNameAndServiceForBindService` on the application shadow, keyed only by the `ComponentName`. The image pools behind the panel and the details view bind `ImagesPoolService`. Nothing registers a binder for that, so under Robolectric those bindings probably never connect, and image loading in tests stalls or silently does nothing.

I'll build an `ImagesPoolService` the same way, call `onBind` on it, and register its binder as well. Two registrations would repeat the intent and shadow boilerplate, so I'll pull it into a small private helper that takes the service class and binder. Inside it I'll use `setComponentNameAndServiceForBindServiceForIntent` with an explicit `Intent` built for that class. The per-intent registration follows the bind call's actual intent, which is safer than relying on the component-only mapping when several services are bound.

Doing this inside `dataService()` means every existing caller gets both services without changing anything. The returned service and `sDataService` stay the same. The `IBinder` and `ImagesPoolService` types need importing, and `Service` is already imported in this file. A test should pin down that showing the panel or details view gets a live `ImagesPoolService` connection.